When a chat is opened from the conversation list, its type is set with bare numbers, 2 for a group and 1 for one-to-one. These should use the IM SDK's own conversation-type values, so the ChatInfo type stays correct and easy to read.

Today the conversation click handler builds a ChatInfo and calls setType with 2 when conversationInfo.isGroup() is true and 1 otherwise. A comment explains what the numbers mean. Nothing ties those literals to the SDK, so a reader has to trust the comment, and a drift in the SDK's values would go unnoticed. The SDK already exposes V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. Importing V2TIMConversation and using those constants keeps the ternary's behaviour. I'm not adding local constants, because that would duplicate the SDK's definitions.

The group-type line, which passes an empty string for non-group chats, stays as it is. The comment above can probably be trimmed now that the names speak for themselves. The push-notification path in TXChatViewActivity falls back to the same literal 1 when chatType is missing, so it should use V2TIM_C2C too. A test should check that a group conversation yields type V2TIM_GROUP and a one-to-one conversation yields V2TIM_C2C.